The "My Practice" screen crashes when the server answers with a success status ("0000") but the response carries no "data" array, or carries something that is not an array. The screen should handle such a response without crashing, instead of taking down the activity.

In the response handler of MyPracticeActivity, when the status is "0000" and the request key is 0, the code calls jsonObj.optJSONArray("data") and immediately calls toString() on the result before passing it to Handler_Json.JsonToBean to build a list of EventBean. optJSONArray returns null when the key is missing or the value is not an array, so that toString() call throws a NullPointerException and the activity crashes on a response the server considers successful.

I'll keep the array in a local JSONArray and only run the conversion when it is non-null, leaving mList null otherwise. I prefer this to replacing the missing array with an empty one, because the page == 1 clear of data and the rest of the flow run as before. The code after this point still needs a look to confirm it copes with a null mList. A test should feed a "0000" response with no "data" key and check that nothing throws, and a normal response should still fill the list.